The privacy-policy test only checks that, under a locale with no matching text asset, the page falls back to the URL for the English HTML file. It never checks that the file exists or holds the policy. If that asset goes missing or is emptied, the test still passes and users silently get a broken page. The test should prove that the fallback shows the real policy.

Right now privacyPolicyShowsTextAssetElseHtmlFallback does two things. It checks that the default page's loaded data mentions "privacy". Then it switches to Locale.GERMAN, where no index_de.txt ships, and asserts that getLastLoadedUrl equals "file:///android_asset/index_en.html". That second check only compares a string. Robolectric's WebView shadow records the URL without reading it, so a renamed, deleted or gutted index_en.html would slip through. I want the fallback branch to be held to a content check, the same way the text branch already is.

I'll keep the WebView from policyPage() so I can reach its context's AssetManager. I'll strip the "file:///android_asset/" prefix from the recorded URL and open the asset under that relative path. That way the file I read is the one the screen actually pointed at, not a separately hard-coded name. The bytes get decoded as UTF-8 and the test asserts they contain "<h1>Privacy Policy</h1>". That is a stricter marker than a loose "privacy" match, so it probably needs to be checked against the file's real markup. The stream goes in try-with-resources, and the test method now declares IOException. The existing locale restore in finally stays as it is.